The License Agreement dialog creates a new icon image every time it opens and never disposes of it. Other dialogs and controls in the plug-in leak images in the same way. Plug-in icons should be loaded once and released by the plug-in, not by each dialog, so repeated opening stops leaking.

Right now LicenseDialog builds its shell icon by hand. It opens a stream to icons/openstm32_icon_16.png through Platform.getBundle("fr.ac6.mcu.ide").getEntry and wraps it in a new Image on the parent display. The only failure it handles is IOException, which it prints. Nothing ever disposes that Image, so every time the dialog opens one more SWT resource leaks. The stream is also never closed. InstallDialog has the same block. Other places call getImageDescriptor(...).createImage(), which leaks in the same way.

I could dispose the image in a shell dispose listener. That would have to be repeated at every call site, though. A simpler fix is to let MCUIdePlugin cache images in its ImageRegistry, keyed by path. The registry disposes them when the plug-in stops, so each dialog only asks for the shared image. The path-based lookup through getImageDescriptor should also remove the hard-coded bundle id. Because the image is shared, no caller may dispose it.

The icon is decoration and the dialog should still open without it. I still need to check how the registry behaves when the file is missing, which is a case that is easy to overlook. A test should check that opening the dialog twice returns the same Image instance.